The register-by-phone test in LoginRegisterTest currently runs at whatever default screen size Robolectric picks. Other UI tests are being pinned to a realistic phone screen so that on-screen checks mean something. This test should run at the same fixed phone size, so its results are consistent and comparable with the rest of the suite.

The registerByPhoneCreatesTheAccount test builds LoginActivity with Robolectric, clicks tv_register and walks through the phone registration flow. It sets no display configuration, so the layout is measured at Robolectric's default screen. Across the suite I am moving tests onto a fixed phone-sized screen, "w360dp-h640dp". Some are also starting to check that a view is actually on screen before clicking it, instead of calling performClick on views that were never laid out. The registration flow goes through several screens and dialogs, and it probably only behaves like it does on a real device when there is a realistic width and height to lay out against.

I'll put @Config with those qualifiers on this one method, not the whole class. That way the other tests in the file keep their current setup until I look at each of them. The import of org.robolectric.annotation.Config comes with it. What the test pins down stays the same. A phone that is already registered is refused, a new phone gets a code, two unequal passwords are refused, and equal passwords create the account. It now does that at the phone-sized screen.